The alarm list screen is hard to read because several fields are named after something other than what they hold. The InterstitialAdManager is called alarmLauncher. The ActiveAlarmTable is called selectionStore. Two unrelated helpers are called mapHelper and mapsHelper. The location-settings callback is called MapsCallback, and a list of message strings is called messageIds. Anyone reading this code can easily mix these up. Please rename them so each name says what the object is, in line with the other activities, with no change in behaviour.

The activity stores its collaborators in fields whose names point the wrong way. alarmLauncher is an InterstitialAdManager. Its only job here is showAdThen before activation, so "launcher" suggests it starts alarms. selectionStore is an ActiveAlarmTable that answers getActiveAlarmIds and isActive, so it records which alarms are running, not a UI selection. The worst pair is mapHelper and mapsHelper. They differ by one letter, but one is a MapTypeController used in onResume through applyToMap. The other is a LocationSettingsHelper used for stopChecks, handleActivityResult, handleResume and resumeRequest. Reading onResume, where both are called a few lines apart, it is easy to think they are the same thing.

I am naming each field after its type: adManager, activeAlarmTable, mapTypeController and locationSettingsHelper. That way a reader knows the object without scrolling up to the declarations. I considered role-based names such as "activeAlarmStore", but type-based names match what the sibling activities are being given in the same pass. CreateAlarmActivity moves to mapTypeController and alarmActivator. The manual-activation activity moves to adManager and alarmActivator. ResumeActiveAlarmsActivity moves to activeAlarmTable and dbHelper. Keeping one convention across screens is worth more than a clever name in one place.

The inner class MapsCallback implements LocationSettingsCallback and reacts to onLocationReady. It has nothing to do with the map type, so I am renaming it LocationSettingsListener to match the helper it is handed to in onCreate. The local messageIds in the missing-permissions branch holds the results of getString, so it is a list of messages, not resource ids. Calling it messages stops a reader from expecting ints when it is passed to showPermissionError.

Because this is purely a rename, the edge cases are about references that are easy to miss. locationSettingsHelper is used inside an anonymous Runnable nested in the location callback. activeAlarmTable is read inside DeleteAlarmDialog's onConfirm Runnable and inside the broadcast receiver's refreshAlarmSelection. The old field is also called from the receiver branch that checks intent.getAction(). All of these are inner-class captures of the outer field, so each one has to move with the declaration. The compiler will flag any I miss. Both renamed types are private or fields, so nothing outside the class should depend on them. I will still grep the project for MapsCallback to be sure. I will leave alarmStarter, alarmRepository, drawerPanel and permissionRequester alone for now. Their names are less misleading, and touching them would widen the change without a clear gain.

Ordering and logic must stay exactly as they are. In onActivityResult, the location settings helper must still get the first chance to claim the request code, ahead of the alarm activator. onResume still refreshes the drawer, applies the map type, registers the receiver and then hands resume to the permission helper and the location settings helper. The activation path is still wrapped in OnceRunnable, so a close event that arrives twice from the ad manager still activates the alarm only once. I will not change any of that while renaming.

For verification, the build compiling is the main check, since the renames are all compile-time visible. Beyond that, a test should confirm that the behaviour is unchanged. An activity result claimed by the location settings path should never reach the activator. Deleting an active alarm should send the stop-and-delete broadcast rather than delete the alarm directly. When more than one permission is missing, showPermissionError should receive the resolved message strings.